The DI module refers to WorkManager and Koin helpers through unclear short names (F_2, Yu.androidContext, qv.named). These names don't match the real library APIs, so the module is hard to read and breaks when the library code uses its real names. Refer to them by their proper names.

This module imports androidContext from Yu, named from qv and WorkManager as androidx.work.F_2. It also resolves the work manager with get<F_2>() when it builds the definition that takes ConsentFlow, WifiGuardRepository, ConnectionSource and PrivacyActionHandler. These opaque names don't say what they are. Other modules are moving to androidx.work.WorkManager, ListenableWorker and Configuration. Once F_2 stops existing, this file would probably fail to compile, or resolve a type nobody binds. So I point the imports at org.koin.android.ext.koin.androidContext, org.koin.core.qualifier.named and androidx.work.WorkManager, and change the get call to get<WorkManager>().

I only change the names, not the call shapes. The TypeQualifier alias keyOf stays as it is. I should check that something binds WorkManager under that exact type. If nothing does, the lookup fails at runtime, not at compile time. A Koin checkModules test, or one that resolves this definition, should confirm the graph still resolves.